On the profile data screen, taking an ID photo with the camera sometimes uploads nothing. If the system destroys and rebuilds the screen while the camera app is open, which often happens on low-memory phones, the returned photo is lost. A photo the user has just taken should upload whatever happens to the screen meanwhile. If the image cannot be read, the user should get a clear message and no crash.

When the camera returns, onActivityResult builds imagePath from photoDir and photoFileName, decodes it with BitmapUtils.decodeSampledBitmap and then compresses and uploads it. Those fields, and uploadType, which probably decides which certificate slot the upload goes to, are only set when the user picks the camera in the popup. When the activity is recreated while the camera is in front, the new instance has them null. The path becomes "null/null", the decode probably returns null, and the code goes on to compress a null bitmap. I'll save all three fields in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. The bundle is the standard mechanism here. Static fields or preferences would leak state between screens. Separately, I'll guard a null bitmap by clearing imagePath, showing the existing "图片格式有问题,请重新选择" toast and returning, so a corrupt or missing file can't crash the screen.

The test opens the screen for a fresh user, taps the ID upload button and picks camera from the popup. It captures the started intent and writes a real PNG to photoDir/photoFileName. Then it recreates the activity through the controller and delivers RESULT_OK to the new instance. It passes only if the server ends up with certificate key "1", which proves the restored uploadType still routes the photo to the correct slot.